On the forecast screen, pull-to-refresh (and the deferred refresh) shows the spinner but reloads the app settings/config instead of the weather data. Refreshing that screen should fetch the forecast again, so users actually see up-to-date weather after they refresh.

In DelayedTask, case 21 casts the target to ForecastIconFactory. It turns on the swipe-refresh spinner when the ConferenceListBinding is non-null. Then it stores into firstDisposable a subscription from getAppSettings().fetchConfig, with a ResultListener tagged (byte) 6. The fragment's own refresh path does the same thing through getAppSettings().subscribe. So the listener that should receive forecast results gets config results, and the weather is never refetched. I'll point both entry points at getRepository().getWeather with the same ResultListener and tag. That way the existing callback handling for code 6 stays as it is.

I'll keep the null check on binding so a refresh without a view still goes through. I'll keep assigning to firstDisposable so later disposal still works. I'll update the comment to say the forecast reloads, not the settings. A test should check that triggering case 21 calls getWeather and sets the spinner. With a null binding, the fetch should still happen and nothing should crash.